The class that serves as the Android host view for Compose content goes by the meaningless name `u4`. It is used wherever composition locals are resolved, in the layout-bounds refresher, and in composition lambdas. Anyone reading `LocalValueSelector` sees casts to `u4` followed by calls such as `getComposeViewContext`, `getWindow$androidx_compose_ui_ui` or `getTextInputService`, and has to work out from those calls what the object is. The type should carry a descriptive name that matches its role, so this code can be read and maintained. Runtime behaviour must not change.

Today `LocalValueSelector` resolves each local through `ComposeUtils.U` on the incoming `h42` and casts the result to `u4`. The lookups that use `CommonDefaults.defaultValue`, apart from case 8, tolerate a null view. Some of them read `getContext()`, others read `getComposeViewContext()`, and case 9 reads `getWindow$androidx_compose_ui_ui()`. Case 8 reports a missing view through `CompositionLocals.a("LocalView")` and then throws. From case 10 through the default branch, the lookup against `wu.a` is cast and dereferenced straight away, so a missing view raises a NullPointerException. The comment in the code says this. None of that is wrong. The problem is the name: `u4` says nothing about the type, and the only clue to its role is the set of getters it exposes, such as input mode manager, layout direction, focus owner and autofill.

The fix I want is to rename the type to `AndroidComposeView` and update every reference. I considered a wrapper class or a subclass with a better name, but the casts here are checked at runtime against the real class, and a subclass would not match the instances these lookups return. Java has no type alias, and a comment next to each cast would drift out of date. A plain rename keeps the same class identity and the same members, and it changes only what readers and the compiler see.

The rename reaches beyond this file. `LayoutBoundsRefresher` reads the static list `S0` (a `gq1`) and the static `Class` field `P0` through the type, and casts each list item in both SDK branches. `ComposeLambda2` casts `first2` to it and declares a local from `composition.f`, so the declared type of that field has to follow the rename too. The `j4` runnables that the refresher posts take the view as an argument, so their constructor types probably need the new name as well. Other files will reference the type as well, and the build will find them. Anything that locates the class by its string name, such as reflection, keep rules or resources, would not show up at compile time, so that still needs a separate search.

For edge cases, I am only swapping a name, and the null handling has to stay exactly as it is. The guarded cases still check for null before calling a getter. Case 8 still throws after reporting "LocalView". The later cases still dereference without a check. I will leave the order of the no-op `getClass()` call and the lookup alone. In the refresher, the below-30 branch must still post only when `getShowLayoutBounds()` changes after `setShowLayoutBounds(f.r())`. The 30-and-above branch must still post unconditionally, and both loops must stay inside the synchronized block on the list.

The main check is that the whole project compiles with no leftover `u4` references. I also need to confirm that nothing else in the project already uses the name `AndroidComposeView`, to avoid a clash.

A test should pin down behaviour that is unchanged. Every selector case should return the same object from the host view as before. Case 8 should still throw when no view is present, and the guarded cases should still return their fallback in that situation. The cases from 10 onward should still fail with a NullPointerException on a missing view. For the refresher, a test should check that a post happens below SDK 30 only when the show-layout-bounds flag changes, and that from SDK 30 on every registered view gets a post.